On the prepaid recharge screen, fetching circles and R-offers appears to do nothing. The circle list comes back from the server but is never displayed, so the user cannot pick a circle and go on to that circle's plans. The R-offer list is parsed but never shown either. Separately, if the amount field holds text that is not a valid number, tapping the button crashes the app. The circle list should be shown for the user to choose from and should then load the plans for that circle. R-offers should be displayed. A malformed amount should not crash the screen.

In the circle-list response handler, when STCODE is "0", the code reads STMSG as either a JSONArray or a single JSONObject. It builds CircleListGeSe entries into a local list, and the single-object branch returns early. Nothing is done with that list afterwards, so the response has no effect the user can see. The R-offer handler has the same gap: it fills the request list from the DESC entries and then stops, even though showROfferDialog already exists to display offers against txtAmount. The amount click handler checks only that txtAmount is non-empty before calling Double.parseDouble, so input like a lone "." throws NumberFormatException on the UI thread.

For circles I want a simple picker. The CircleListGeSe list could feed a custom adapter, but an AlertDialog with setItems only needs plain strings. So alongside the existing list I collect the CIRNM values into an ArrayList<String> of names and pass it to a small helper. On selection, the helper calls getSimplePlan with the chosen name, which is the next step the user needs. I keep the existing list-building untouched so nothing else that might read it changes. Because the single-object branch returns early, I have to show the dialog inside that branch before the return as well as after the array loop. Otherwise a one-circle response would still show nothing. If STMSG is neither type, names stays empty and a dialog with a title and no items would appear. That is tolerable, but worth noting.

For R-offers, I call showROfferDialog with PrepaidOperatorCheck.this, txtAmount and the request list once parsing finishes in the success branch. The error branch keeps its toast. For the amount, I wrap the parse in a try/catch and fall back to amount = 0. The validation chain that runs after it should then treat the amount as invalid rather than the app crashing, though I still need to check how a zero amount is reported.

Tests should cover several cases. A response with an array STMSG should show every CIRNM, and picking one should call getSimplePlan with that exact name. A single-object STMSG should show one entry. A successful R-offer response should open the offer dialog. A non-numeric amount should no longer throw.